The group lookup in GroupSecurityDao reads each string column into a temporary variable. It then passes the value through a null check and String.valueOf before storing it in the result array. That does nothing for a value that is already a String, and it makes the mapping hard to read. The mapping should read directly, and the array contents should stay exactly as they are today.

Inside the rs.next() branch, the method builds an eleven-element grpObj array. GROUP_ID is read with getInt and turned into a string. GROUP_NAME, DESCRIPTION, APPLICATION_NAME, CREATE_USER and LAST_UPDATE_USER each go through a local variable and then through "x == null ? null : String.valueOf(x)". For a String argument, String.valueOf returns the same string, and the null branch only repeats what getString already returns. So the whole expression equals the value from getString. Assigning rs.getString(...) straight into each slot keeps the behaviour, including null for a NULL column. Element 0 keeps String.valueOf(rs.getInt(...)). A NULL GROUP_ID therefore still reads as "0", because getInt returns 0. Slots 4 through 8 stay the literal "N". Reading by column name still depends on the aliases in groupSelectByName.

The same wrapping appears in the other group read further down this file and in UserSecurityDao's profile mappings, so I am cleaning those up the same way. In UserSecurityDao, the IS_ACCOUNT_LOCKED slot keeps its default of "N" when the value is null. That slot substitutes a value on null rather than passing null through, so it is not redundant. A test should run a row containing NULL text columns and check that the array gets null in those slots and "N" in 4–8. A second row with values should match the current output exactly.